Adding equipment to this adapter can show duplicates. An item whose product code is already listed still gets added to the adapter. A new item can also appear twice when the shown list is the adapter's own backing list. Each product code should appear exactly once.

Right now `add` always calls `super.add(object)` for a non-null item before checking for duplicates. It then appends to `dataList` when no entry there has the same `getCodProduto()`. So a duplicate product code still reaches the adapter. Also, if `dataList` is the same list handed to the `ArrayAdapter` constructor (probably the case, which I still need to confirm), a genuinely new item lands in it twice: once through `super.add` and once through the explicit `dataList.add`. I don't want to drop either call outright. When a filter is active, `ArrayAdapter` probably adds to its internal original values and not to the list it displays, so the manual append can still be needed.

My plan is to move `super.add` inside the duplicate check so it runs only for a new code. I record `dataList.size()` before calling it and append manually only if the size did not change. The snapshot logic for `dataListAllItems` keeps its own separate check and stays as it is. Tests should pin three things. Adding two items with the same code leaves one entry and an unchanged `getCount()`. Adding a new code grows `dataList` by exactly one. This should hold whether or not `dataList` backs the adapter, and also while a filter is applied.